The result returned by AdScenes.getRestrictStatus now exposes its permission flag as `allowed` instead of `isAllowed`. The interstitial loader still reads the old name, so it no longer compiles. Its load-time and show-time restriction checks need to follow the new name and block exactly as before.

InterstitialAdLoader asks AdScenes.getRestrictStatus(placementId) for the restriction status in two places. In the load path it checks the result and, when the load is blocked, logs a warning plus the real-load and load block events. In the show path it first calls AdScenes.resetRestrict with the current isLoaded() value, whatever the outcome. Then it checks the same result, logs the show block event when blocked, and returns false. Both checks read `isAllowed`. The status type now names that property `allowed`, which is why these call sites break.

The fix is only to read `allowed` at both sites. The negation, the logging calls, the ordering around resetRestrict and the early return stay as they are. I should also search for other readers of the old name, probably in other loader classes, and update them the same way. A test should confirm that a disallowed status still blocks loading and makes the show path return false, and that resetRestrict still runs before the check.